Nothing checks what happens when a second, different store is loaded after one is already cached. We need a test confirming that the second store's own data comes back rather than the cached store. It should also pin down what the shared cache then holds, so a regression is caught.

The existing load tests in StoreLoadTest cover single loads and token handling, but none loads two different store ids one after the other. The risk is that the load path short-circuits on the cached PimStoreActivity.storeTemp and hands back the first store for any id. The opposite risk is that it silently replaces the cache. Only test code changes here, so the goal is to document and pin the current behaviour, not to alter it.

I load STORE and assert its store id, then load ADULT_STORE and assert the returned model carries ADULT_STORE's id. Then I check that storeTemp still reports the store name "Craft Corner", which is probably STORE's name in the fixtures. I should confirm that in StoreTestBase. That assertion fixes the fact that loading another store does not overwrite the cached first one. If someone later changes the caching on purpose, this test will flag it, and the expectation will need revisiting deliberately.